The invoice query map response parser only stops when it reaches the closing tag of an item element. If the response contains no item, or ends some other way, the parser reads past its own element and may consume the rest of the stream. It should stop at the end of its own element whether or not an item is present.

Right now parase loops until done is set, and the only place that sets it is the end tag named "item", which also stores the invoice on the result. The comment says invoice stays null until an item opens. So an empty or item-less query reply never meets that condition. The loop keeps reading past the enclosing element's end tag into whatever follows, and it probably throws or swallows sibling stanzas.

I'll record parser.getDepth() on entry and also finish when an end tag comes back at that same depth. That is the standard XmlPullParser pattern, and it avoids hard-coding the wrapper element's name, which I'd otherwise have to guess. When no item appears, setInvoice is not called, so the invoice stays unset and callers need to tolerate that. A test should feed an empty response element followed by another element. It should check that parsing returns without an invoice and that the parser is left on the outer end tag. A second test should confirm that the normal item case still sets the invoice.